When the list panel is already on screen, changing its items leaves the rows stale. After a row is removed, the row below does not move up into its place. A newly added row can stay at zero size and so is invisible. Adding or removing items while the list is shown should lay the rows out again right away.

In the add path of JcListPanel, one branch loops over panels and adds them, then calls this.doLayout() and returns. That only lays out the scroll pane itself, not the rows inside gMainPanel. The other branch adds the item's panel to gMainPanel with no layout or repaint at all. Either way, a new panel can keep zero bounds until something else invalidates the tree. I'll make both branches fall through to gMainPanel.revalidate() and repaint(). Revalidate marks the row container invalid and lets Swing validate up through the viewport, so the scroll extent follows too. A direct doLayout call would not do that. The remove path probably needs the same treatment, and I still need to check it.

Revalidate queues the actual layout on the EDT instead of running it at once. So in the test I do the removeItem(3) and addItem inside one invokeAndWait, then flush with an empty invokeAndWait before checking. The test records the panels of items 3 and 4 beforehand. The removed panel keeps its old bounds, so its Y is the slot it left. The test asserts that the fifth panel now sits at that Y, and that the added panel's height is above zero.